The drag-and-drop playlist adapter implements an interface from the drag-and-drop list library whose name and method are single letters. That makes the contract unreadable. It should use a descriptive interface and method name, so maintainers can tell what the adapter provides to the list.

Right now DraggableArrayAdapter implements com.terlici.dragndroplist.a and overrides a(), which returns dragHandleId. That field is set to R.id.list_item_audio_media_play_list_draghandle and identifies the drag handle view in each row. The class comment has to explain what a() means, which shows the name carries no meaning. I'm renaming the interface to DragNDropAdapter and the method to getDragHandler(), in step with the library-side rename. The same kind of rename is happening for AdvancedWebView's listener, e.g. setListener and onPageStarted. The return value and the final modifier stay as they are.

The library interface and every caller of a() have to change in the same step, or the build breaks. The drag-and-drop list view itself probably calls it, and that still needs a look. Other adapters implementing the old interface need the same rename. A test should confirm that getDragHandler() still returns the drag-handle id, so dragging rows keeps working.